The filter forms for the Vybavení základní report and similar reports offer no usable options for the selected customers, technical sites, suppliers, technicians, equipment, refrigerants and recipients. These values are plain name beans without their own service. The option lists should come from the record services, so users can pick values.

Today VybaveniZakladniReportFilterBeanContext extends SimpleBeanContext directly. Property labels are resolved by getLabelsForProperty, and for fields like "zarizeni" the generic lookup probably has nothing to draw on, because the bean type is a NazevBean with no dedicated service. The same gap exists in the Pozadavek, ZakazkyDodavatelDruh, TechnickaMista and CallCentrum filter contexts. So I would rather not override getLabelsForProperty in each context. I'll put it once in an abstract FilterBeanContext that maps property names to the right service: "servisman" and "autori" go to TechnikCarrierService, "servismani" goes to ServismanService, and so on. Any other property falls back to super.

This context then only needs to change its superclass and drop the SimpleBeanContext import. Its annotations and its service stay as they are. Property names have to match exactly, so a test should check that "zarizeni" yields labels from ZarizeniService. It should also check that an unmapped property still uses the default lookup.